The string helper class used across the app is named `TextUtils2`. The name is unclear and is easy to confuse with Android's `TextUtils`. I want it to have a plain, descriptive name. Every caller, including the tab views, activities and tests, should use the new name, and behaviour should stay identical.

In this sticker tab view, `loadItems` reads key 1005 from `StringTable` and turns it into a cache file name with `TextUtils2.toFileName(key)`. It passes that name to `StickerListLoader` and then loads with the raw key. The same helper is also used for `isEmpty`, `toDisplayText` and file-name derivation in the background, promo, filter and typeface tab views, in `QuotesActivity` and `MainMenuActivity`, and in `MainMenuActivityTest`. The "2" suffix probably exists only to avoid clashing with the platform class, and it says nothing about what the class does. I'm renaming the class to `StringUtils` rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so each file only needs its import and call sites switched. Comments that mention the old name, like the one in `AdvanceFilterTabView`, should change too. `toFileName` must produce exactly the same output as before, or existing cache files stop matching. The test that writes the cache through `toFileName` and then reads it back does not pin this down, because the loader derives the file name through the same helper.